DimensionUtils has many helpers that appear to do the same thing: turn a float dp value into the long dimension that the layout builders take. Callers use floatToDimension, toLong, dimensionOf, fromFloat, dpSpacing, fromDp, ofDp, toDimension and toLongDimension. That makes the code hard to read, and it is not clear whether the helpers really differ. Every call site should use one conversion, and every rendered size should stay exactly the same.

In this render lambda, the skeleton placeholder builds a 16.0F spacing value with DimensionUtils.floatToDimension. That long goes into ComponentFactory2.applyCenterLong for the item modifier and into Dimension2.of for the button spec. The bar in each placeholder row also gets its 213.0F width from floatToDimension, while its height comes from fullDimension. Elsewhere in the codebase the same job is done under at least eight other names. Unless a helper is looked at, a reader can't tell whether it rounds, scales to pixels, or just packs the float into a long.

My plan is to send all of these call sites through a single helper, rawDoubleBits. The name says what the returned long is, instead of implying a unit conversion. I'm not adding yet another alias or picking one of the existing names, because each of those names hints at a meaning that the other callers don't share. The key requirement is that rawDoubleBits gives exactly the same long as every helper it replaces. If any old helper secretly scaled by density or rounded, that call site would change behaviour. So I still need to check each old implementation before I delete it. Negative inputs, like the -43.0F offset in LifeEventComponent, must still work. So must a value already in a variable, like the textSize that DispatchingThunk passes in.

Many files change together. Any helper that ends up with no callers should be removed. fullDimension and getSpacingEnd stay as they are.

A test should check that rawDoubleBits returns the same long as each old helper for values used here and nearby: 16, 213, 1, 3, 8, 10, 12, 15, 56, 96, 117, -43 and the variable textSize. That way every padding, width and offset keeps its value.